The splash screen's route names don't match what they do. The route called "Home" actually closes the app and the activities below it. The one the "navigate to home" effect sends is called "Welcome". Anyone reading or extending the splash flow is easily misled. The route names should describe their real behaviour, and nothing the user sees should change.

Today the splash screen's handler switches on the SplashEvent it receives. SplashRoute.Home calls ActivityCompat.finishAffinity on the fragment's activity. SplashRoute.Welcome navigates with NavAction(2131361851). SplashEffect.NavigateToHome is an alias for SplashRoute.Welcome. So the effect named "home" lands on the "Welcome" branch, while the branch named "Home" ends the task. That invites someone to wire NavigateToHome to Home and close the app by mistake. I'm renaming Home to Exit and Welcome to Main in the sealed class. I'm leaving the effect names alone, so the view model's call sites keep working unchanged.

The behaviour is already right, so I won't swap the branch bodies. I'll only rename the routes and update the matching branches in the handler. The when has to stay exhaustive over SplashRoute. Any other references to the old names, such as in the view model or in tests, still need a look so they compile. A test should pin down two things. NavigateToHome should lead to navigation with that action, not to finishing the activity. Exit should still call finishAffinity.